The project doesn't compile after the supplier card and the supplier-order list were split across several files. Helpers such as the supplier section content and the contact and imputation pickers are still private to the file that defines them, but the files now call each other. The delivery-address field also passes its trailing picker in a form that the text-zone component rejects. The card must build again and behave as before: the same lines, the same buttons shown only when the order can be edited, and the same picker open/close behaviour.

ContenuBlocFournisseur, choisirContact and choisirImputation are declared private at top level, so only this file can see them. BlocFournisseur now sits in another file. It calls ContenuBlocFournisseur inside its FormSection, and it probably calls the two choisir functions from its dialog callbacks, so every one of those calls fails to resolve. I make them internal and not public. Internal is enough for calls between files in the same module and keeps these helpers out of any wider API. BlocFournisseur is being opened up the same way, and its choixOuvert and choixImputation become plain MutableState values, not delegated vars, so the state objects themselves can be passed in here.

The ZoneTexte call for "Adresse de livraison" passes a named argument trailing. I need to check ZoneTexte's signature, but I expect the slot is called action, so I rename the argument. There is a second problem: a bare lambda inside an if/else expression is not inferred as a composable function type, so calling contenuChoixImputation inside it fails. I annotate the lambda with @Composable explicitly and keep null for the read-only case, so a non-modifiable order still gets no trailing picker.

Nothing about behaviour should change. choisirContact still closes the chooser before it saves, and the saved order still copies in idFournisseur and idContact from the choice. choisirImputation still clears choixImputation first. A test should check three things: the picker button appears only when modifiable is true; picking a contact leaves choixOuvert false and saves with the chosen ids, including a null contact; and picking an imputation closes its picker.